When a launch dispatch for "index" or "intro" comes from a non-Activity context, such as the application context, a service or a receiver, the screen fails to open because Android refuses to start an activity from outside an activity without a new task. These dispatches should open their screens from any context.

Right now LaunchDispatch matches the act case-insensitively. It builds a plain Intent for MainTabActivity on "index" and for SettingHelpActivity on "intro", then calls context.startActivity directly. That works when the caller passes an Activity. If the Dispatcher hands over an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK and throws otherwise, so the launch crashes or is dropped.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it every time would change back-stack behaviour for callers that are already activities, which I don't want. The check goes into both branches. Unknown or null acts should still do nothing, and the flag logic doesn't touch that. Tests should confirm two things for each act. With an Activity context, the started intent carries no NEW_TASK flag. With a non-Activity context, it does. I'll probably also look at other dispatch enums that call startActivity the same way.